Several Robolectric test helpers each keep a private copy of the same small routines. These are the "is the progress bar showing" check, the popup-menu click and the find-button-by-text click, and the copies have already started to differ. They should live in one shared place, so the launcher and the screen tests all wait and click the same way.

AppStart has a private loading(Activity) that looks up R.id.progressBar and reports true only when the bar is non-null and VISIBLE. YStart has the same check as busy(). StockMainJobsTest has a variant that skips the null check, so it would throw on a screen without a progress bar. MainScreen inlines a comparison against VISIBLE. The menu and click helpers are also duplicated across YStart, StockMainJobsTest and MainScreen. The fix is to keep one version in AppHarness and have every caller use it.

Here I drop the private loading and call AppHarness.loading inside the existing waitUntil. The shared version should keep the null-tolerant form, because AppStart launches whatever activity the launcher intent names, and that activity may have no progressBar. It should also use the app's R so the id resolves the same way everywhere. The callers still need a check after the move to confirm the behaviour is unchanged. A test should pin that the wait ends both when the bar is gone and when it is hidden.